Our compose lambda bodies cast the composer to `androidx.compose.runtime.Composer` over and over, even though the value already has that type: it is typed that way on entry, or it is a function parameter declared as `Composer`. Each of these casts adds a "no cast needed" compiler warning, which buries the warnings that matter, and it makes long, dense bodies harder to read. I want every such redundant cast gone across the content lambdas and related hosts, with rendering, skipping and recomposition behaviour exactly as it is today.

Each of these lambda bodies starts by turning its loosely typed arguments into real types. The composer becomes `val composer = composerArg as androidx.compose.runtime.Composer`, or `p2 as ...Composer` in the nested lambdas. A few lines later the code casts it again: `composerImpl` is built as `composer as androidx.compose.runtime.Composer`, and so is `localsComposer`. Inline calls such as `consume((composer as ...Composer), colorsLocal)` and `(composer as ...Composer).changed(page)` do the same. By that point `composer` is a `val` of type `Composer`, so every one of these second casts is an identity check that can never fail. The compiler reports each one as unnecessary.

The fix is to drop the redundant `as` in every place where the left side is already a `Composer`. The cast that turns the raw `Any?` argument into a `Composer` stays, because that is the one that actually narrows the type. Several other casts stay for the same reason, since their sources are untyped: `as AppColors`, `as androidx.compose.material3.Typography` and `as FocusBorder` on the results of `consume`, the `as Set<*>` and `as LibraryTab?` reads of state values, and `onDone as KeyboardActionScope.() -> Unit`. I only touch casts whose source type is statically `Composer`.

I could go further. One option is to remove the `composerImpl` and `localsComposer` aliases and use `composer` everywhere. Another is to silence the warning with a suppression annotation. I reject suppression, because it hides the signal instead of removing its cause. Inlining the aliases would touch many more lines, including `startReplaceGroup`, `rememberedValue` and `changedInstance` calls. That means more churn to review for no behavioural gain, so I keep the aliases as plain `val x = composer`. That leaves the shape of each body recognisable, and a later cleanup can collapse the aliases if that is wanted.

A few cases need a closer check. In the bodies that update `changed` through `composer.changed(page)`, `composer.changed(constraintsScope)` and the `changed(uiState)`/`changedInstance(uiState)` branch, I confirm that `composer` there is the already-cast `val`. `changed` is a `var` in those bodies, but `composer` is not, so member calls on it resolve the same way without the cast. In the nested lambdas the local `composer` is also a `val` from `p2 as Composer`. The `EpisodeListItem` method takes `composer: androidx.compose.runtime.Composer` directly as a parameter. None of these removals changes overload resolution, because every bridge function already receives a `Composer` either way.

The same pattern exists outside this class. `ComposeLambdaHost`, `CollectionsEditorLambda`, `ItemContentLambda` and `EpisodeListItem` need the identical edit, and probably other lambda files do too. I will search the project for `as androidx.compose.runtime.Composer` and keep only the casts whose source is `Any?` or a generic parameter. The skip masks stay untouched, as do the replace-group keys and the arguments passed to bridges such as `CardBridge.colors` and `TextBridge.Text`.

Behaviour should not move at all, so tests should confirm sameness rather than new logic. The module must compile with no "no cast needed" warnings left for the composer, and, if the build can enforce it, warnings-as-errors for that category would stop the casts coming back. The existing composition or screenshot tests for these screens should pass unchanged. In particular, bodies guarded by the 0x11/16 and 0x13/18 masks should still skip and recompose under the same `changed` bits, and the container colour should still switch between `backgroundCard` and `surfaceFocused` depending on whether `selectedIds` is empty.